The trivia screen still builds its question list through a project-local list helper and types its answer-changed callback against the project's own consumer and unit types. Meanwhile QuestionAdapter already expects the Kotlin standard library's zero-argument function type and Kotlin's Unit. The two sides disagree, so the activity cannot hand its callback to the adapter cleanly. The screen should use the same Kotlin standard-library types for its callback and list building as the adapter and the other activities. Quiz behaviour stays unchanged: five fixed questions, with submit enabled only when every question has an answer.

Right now TriviaActivity imports core.Unit and functions.Consumer. It declares a local AnswerChangedCallback that extends Lambda, implements Consumer<Unit>, and calls super(0). It passes that callback to the QuestionAdapter constructor. The questions field is five TriviaQuestion objects, each built with CollectionUtils.listOf from util. QuestionAdapter already stores its callback as a kotlin.jvm.functions.Function0<Unit> in answerCallback. That means the Consumer<Unit> handed over by this activity is the wrong type. This type mismatch is the real fault. The list helper change comes with it so this file matches the adapter, which is moving to kotlin.collections.CollectionsKt itself.

The smallest fix that fits the code is to switch the callback's interface to Function0<Unit> and its import to kotlin.Unit. I would keep the local class and its super(0) arity as they are. Function0 fits the arity of 0 that the class already declares. I won't add an adapter shim that turns a Consumer into a Function0. TextEditorActivity and RestartActivityAction are making the same move from Consumer to Function0, so a shim would leave this screen as the only one still using the old type. For the lists, CollectionsKt.listOf takes varargs the same way, so the question and option literals stay untouched. I'm keeping the runtime.Lambda import for now. RestartActivityAction switches to kotlin.jvm.internal.Lambda, so it still needs a look whether runtime.Lambda has the constructor and invoke contract Function0 expects. If not, it should follow the same switch.

Edge cases are few. The callback body is unchanged, so it probably still rechecks whether every question has a selected answer. Its invoke needs to return a Unit that matches kotlin.Unit, not the old core.Unit. The question order, option text and correct answers must stay exactly as they are, because any scoring compares against those strings. The lists from listOf are read-only, which matches how the field is used as a final fixed set.

Other callers that still pass a Consumer into QuestionAdapter or TextEditorActivity.confirmUnsaved need checking. Once nothing imports util.CollectionUtils or functions.Consumer, they may be removable. A test should check three things. The activity builds and creates the adapter with its callback. Picking an answer in each of the five questions enables submit, while leaving any one blank keeps it disabled. The questions list has five entries with three options each, in the current order.